On the basketball ranking screen, the competition-rules footer misbehaves when the list refreshes. Each refresh adds another listener on the rule text, so stale footers keep updating and work piles up. The rule text can also crash the screen when neither language version of the rule is present. Separately, tapping retry after a load error reloads the wrong data. Refresh, missing rules and retry should all behave cleanly.

Right now `addPromotionFooter` inflates a fresh footer on every call and then calls `viewModel.basketballExtendLive.observe(this, ...)` again. Each observer is tied to the fragment's lifecycle and is removed only when the fragment is destroyed, so they stack up. Every emission then runs every observer, and each one writes into its own footer, most of them stale. The simplest fix that fits the existing structure is to call `basketballExtendLive.removeObservers(this)` just before observing. That keeps exactly one observer, bound to the newest footer's `rulesText`. This fragment's other observers on that LiveData would be dropped too, so I still need to check that nothing else here observes `basketballExtendLive`. I also need to update the Javadoc, which currently says each call "registers another observer".

Inside the observer, if `ruleText` is empty and `getEnRankingRule()` also returns null, the code calls `Html.fromHtml(null)`. That is probably a crash, so I guard it and set an empty string instead. Last, the retry click handler on the error placeholder calls `loadIntegralUse(leagueId, rankType, pageIndex)`, which looks like the wrong load for this basketball screen. I switch it to `loadBasketballIntegral(groupId, leagueId, rankType)` so retry matches the normal load path. Tests should check that repeated footer additions leave a single active observer, that a null English rule shows empty text, and that retry calls the basketball loader.